When no main category is selected (MainCatID is "0"), the code that picks a fallback category reads the MainCategoryMaster table, but its query string and cursor are named as if they counted items. Readers are misled about what the block does. The names should describe what is actually queried.

In this branch, when ConstantsValue.MainCatID equals "0", the code runs SELECT * on Tablecreation.MainCategoryMaster. It takes column 0 of the first row, if there is one, as the new MainCatID and then closes the cursor. The variables are called itemcountsql and itemcursorsql. Nothing here counts items, and the table is the category master. Anyone reading it could assume it touches the item table or returns a count, so I am renaming them to categorysql and categorycursor.

This is a pure rename. The query, the moveToNext check, the getString(0) assignment and the close stay exactly as they are. That includes the existing behaviour where, without ORDER BY, SQLite decides which category comes first, and the comments already note that. The names are local to this block, so no other references need updating. There is no behaviour to test beyond confirming the code still compiles and that the fallback category assignment is unchanged.